In MoneyUtil, the Chinese-uppercase money converter uses a local variable called `b` in two separate places, and it means something different in each. That makes the conversion logic hard to follow for anyone trying to check the 整 suffix handling or the zero-digit unit handling. Give each flag a name that says what it tests. Conversion output must not change at all.

The first `b` is a Boolean. It starts as TRUE and is recomputed only when `money` is non-empty, by checking whether the fraction digits parse to zero. It then decides whether `endStr` gets `DUNIT[3]`, and it drives the early return when `dollar` is "0". The second `b` is a primitive boolean inside the digit loop. It is true when `chineseStr` does not end with any entry of `IUNIT_G`, and it gates whether a zero digit at positions `length - i == 13`, `9`, or `5` (the last also needing `must5`) still gets its group unit. Both mean very different things, and the shared single-letter name hides that.

I'm renaming them to `noFraction` and `notAfterGroupUnit`. I considered pulling each check into a helper method, but a plain rename keeps the change small and leaves control flow untouched. The scopes don't overlap, so there are no shadowing concerns. I'm keeping the first flag as a boxed Boolean; changing its type is outside this cleanup. Existing tests should still pass unchanged. Useful ones to have in place cover "-0.00" giving 零元整, an integer with an "00" fraction getting 整, and amounts with zeros at the 万 and 亿 positions.